The news screen's code is harder to read than it should be, and it repeats a pattern of small noise found across the app. The field that remembers the selected bottom tab is called currentTemp, which says nothing about tabs. The view setup method is named iniConfigView, which looks like a typo. The badge counts are converted to text even though they already seem to be text. I want clear names and no redundant conversions, with no change to how the screen behaves, so future edits to tab and badge handling are less error-prone.

Activity_News keeps an Int field, currentTemp, that starts at -1. That start value means no tab has been selected yet, so the first selection of tab 0 still loads its fragment. In the bottom navigation listener, each of the three position branches checks that the position differs from currentTemp. If it does, the branch stores the position, clears that tab's badge with an empty string, and replaces the fragment in fragmentContainer. The name hides this purpose, so I'll rename the field to currentTab and change nothing else about the guards. The -1 start, the reselect check and the badge clearing stay exactly as they are. The view setup method iniConfigView gets the name initConfigView, and its one caller in onCreate changes to match.

The two success handlers, setNewsSuccess and setDocumentarySuccess, call toString() on the result of vmNews.getCountNewsUpdate(data, id) before passing it to setNotification. The sibling getCountNewCarUpdate in ViewModel_NewCar is declared to return a String: "" for none, the count up to ten, "10+" above. getCountNewsUpdate probably follows the same contract. If so, the toString() is a no-op and I can drop it, and the badge text on tabs 1 and 2 stays identical. I still need to check its declared return type. If it returns something other than String, removing the call would not compile. It could also change what is displayed, and then this is not a pure cleanup.

I considered going further. The comment above the loads notes that each load gets its own ViewModel_News instance, and both success handlers then use the second one. That is a real oddity. Changing it would alter behavior, though, and this task is naming and redundancy only. So I'll keep the handlers on vmNews as they are. The three near-identical tab branches could also be folded into one table-driven branch. That is a bigger refactor than this pass calls for, so I'll leave it.

Both currentTemp and iniConfigView are public members, so other classes could in principle reference them. I need to search the project for both old names before renaming. The same tidy-up belongs in the neighbouring files. Redundant string templates around t.toString() in the onFailure logs can go. So can unneeded !! on values the compiler already knows are non-null, casts of synthetic views and animateBubble() to types they already have, the "" + url concatenation, and vague names such as p0, p1 and newCar. Once the casts are gone, the RecyclerView and Toolbar imports become unused. One comment in ViewModel_NewCar claims a missing list counts as failure. It should only mention a missing result, which matches what cacheDataAndPushToSubscribe checks.

A test should pin down that behavior is unchanged. Before any selection, choosing tab 0 loads the whatsnew fragment and clears its badge. Reselecting the current tab neither replaces the fragment nor touches the badge. Switching to tabs 1 and 2 loads the news and documentary fragments. After the loads succeed, the badge strings on tabs 1 and 2 equal what getCountNewsUpdate returns for ids 2 and 3, including "" for no updates and "10+" for many.